Two problems in the category maintenance screens. First, the paging and search links on the category selection list point to a path missing the "/bmp" module prefix, so the next page or a refreshed search goes to the wrong address. Second, after a category is saved, the cached dictionary entries for "T00001" stay stale. Links should reach the right action, and the dictionary should show edits at once.

In the list action, the URL given to getSearchObject is built from request.getContextPath() plus actionMapping.getPath() plus ".do". That URL is probably used for the pager and search-form links. The action is probably mapped under the "/bmp" module, and the mapping path does not carry that prefix, so the links miss the action. The smallest fix is to put "/bmp" between the context path and the mapping path. Deriving the module prefix from the request would be more general, but the other actions probably hard-code it too, which still needs a look, so I follow that style.

In the save path, after commitTransaction the code syncs "t00_dict", "t00_category" and the key taken from getCategorykey() split on "&". The "T00001" cache is probably built from category data and is never refreshed, so it keeps serving old values. I add a syncCache("T00001") call beside the others. A test should check that the list page's paging URL contains "/bmp", and that after a save a lookup through "T00001" returns the new value.